On the integral mall item detail screen, after opening the spec-selection dialog and changing the quantity, the app requests a price preview for the chosen suit. When that preview request fails, a toast such as "库存不足" appears, but the dialog's loading spinner stays up. The user is left with a dialog that looks like it is still working. When the preview fails, the dialog should return to showing its content. A regression test should cover this.

The test class already drives the detail flow. It answers `integralMallShow`, opens `IntegralMallDetailActivity` through `CardScreens.open`, waits for `bottomChoiceView` to read "选规格", taps it, and finds the `SelectSuitDialogFragment` dialog. Tapping "+" on `countEditView` probably triggers the preview request. I can make that request fail through `fail(PREVIEW, "库存不足")` on the `answers` stub. The bug is in the failure path. The dialog's `MultipleStatusView` is probably switched to loading before the call. The error branch then shows the toast but never switches the view back to content. The fix belongs in the dialog's preview error handling and needs to be located there. It should restore the content state next to the existing toast, so loading is cleared on both outcomes rather than only on success.

The test should wait on `ShadowToast.showedToast("库存不足")`. That confirms the failure branch actually ran, rather than checking state too early. After that, it asserts that `getViewStatus()` on `multiple_status_view` is 0. I take 0 to be the content status, and I'll say so in a comment because the bare number isn't self-explanatory. Checking the status value pins down the exact state. Checking only whether a spinner view is visible would be weaker. For imports, this only needs `MultipleStatusView`.